In the VIP privacy detail screen, methods carry misleading names. reportShow and reportLeave have nothing to do with reporting: each only opens developer settings in response to a row click. reportDestroy binds views and click listeners right after setContentView. Rename them to say what they do, so readers don't misjudge lifecycle order or click behaviour.

Right now reportDestroy looks up the title, sets its text and attaches click listeners such as BackPressClickListener. onCreate calls it after setContentView and before postRefresh. The comments already warn that swapping that order causes a NullPointerException. A method named as if it handled teardown makes that warning easy to miss. reportShow and reportLeave both just call openDevSettings. ClickForwarder forwards every click to reportLeave, and its doc comment names that method too. reportShow probably backs the WeChat row, though its caller still needs checking. I'll rename them to bindViews, onWechatRowClick and onDevRowClick. I won't merge the two click methods into one, because that would change the callers and blur which row triggers which action.

The same misleading names turn up in other activities, where they mean different things, such as a static scan-count getter in VirusScanActivity that PlaybackController reads. Those get their own descriptive names, separately. Nothing should change in behaviour. A test should check that the title is bound before postRefresh runs, and that a forwarded click still opens developer settings.